When someone signs up to an event and picks their name from the search results, but their registration was declined, the app should say so plainly. It should not leave a loading indicator spinning. Right now this case has no test.

The sign-up path lets an attendee tap the confirm button, search by name in the social email input, submit, and then pick themselves from the results. For someone whose record is marked refused, the app should show a "Your registration was declined" dialog. I want to be sure the progress view is also taken down, because a stuck spinner behind the dialog would leave the screen looking busy. The end-to-end tests don't cover this path yet. I'm adding a test rather than changing app code here. If it fails, that points at where the loading view gets hidden, and I'll need to look there next.

I'll copy the sample event into a temp folder and set isRefused on attendee 101, so the shared fixture stays unchanged. The attendees file may be a bare array or an object with an "attendees" array, so I'll handle both. The test should wait for the dialog message and match it exactly. Then it should let the UI settle and assert that no shown view has the loading_view id.